In BTLogMacros, every logging path (the unknown, Json, Mapper and Broker modules) resolves the calling stack frame four separate times for a single log call. This happens once each for the file name, the line number, the class name and the method name. This is wasted work on a hot path that runs for every log message. It also makes each call site long and repetitive. I want each of these module logging methods to find the caller frame once per message and pass exactly the same file, line, class and method information to BTLog as it does now.

Each module-specific logging method in BTLogMacros does the same work today. It grabs the current thread's stack trace and computes newstframe from stframe and the array length. It falls back to 1 when stframe is 0 or larger than len. It then calls caller(arr, newstframe) four times inside the argument list to BTLog.shared().log: for getFileName, getLineNumber, getClassName and getMethodName. Those four calls differ only in the accessor. The arguments to caller are the same local array and the same final int each time, so each call resolves the same frame again. I still need to read caller's body to confirm it is a pure lookup with no side effects. If it is, the repeats are pure overhead, and they sit on a path taken for every message.

The fix is to call caller(arr, newstframe) once, keep the StackTraceElement in a final local, and read all four fields from it. Another option is a shared helper that takes the module enum, type and msg and does the stack walk itself. I am not doing that. Moving the stack capture into another method adds a frame, which would shift the offsets that stframe and caller depend on. I would also have to re-check every frame index. A local variable keeps the frame depth exactly as it is now, because getStackTrace is still called from the same method.

The change has to go into each of the four blocks: logModuleAndroidClientUnknown, logModuleAndroidClientJson, logModuleAndroidClientMapper and logModuleAndroidClientBroker. Each should get the same edit so they stay parallel. The guard around newstframe stays as it is. If caller can return null for some index, the old code would already throw on the first accessor, so caching the result does not change that behaviour. The module enum, type and msg arguments are passed through unchanged.

A test should log through each of the four module paths from a known call site and check the values BTLog receives. The file name, line number and "Class::method" string should all point at the test's calling method. It should cover the default stframe of 0 and an explicit in-range stframe. It should also cover an stframe larger than the stack depth, which must fall back the same way as before.